When a template puts a marker such as ${att:key_busi} inside a table cell and no data is supplied for it, the marker text stays in the generated document. Unused markers in table rows should be cleaned up the same way they are elsewhere, so output documents never show raw placeholders.

In removeMarkers, any Tr goes into the Tr branch of the else-if chain. There it is removed only if its text contains "${tb:". A row without a table marker matches that branch, but nothing happens inside it. So the later branches never see it. The SdtElement branch, and probably a general branch that recurses into nested content, are skipped. That is why a leftover ${att:...} inside a cell survives.

I will fold the "${tb:" check into the Tr branch condition itself. Rows that still hold a table template then keep being removed as whole rows. Other rows fall through to the later branches. I still need to check that one of those branches really descends into Tr and Tc content, so the cell marker gets stripped. It is a small change, and row deletion stays exactly as it is now.

In the test I will add a one-column table whose cell holds ${att:key_busi}. I will then assert that no "${" is left anywhere in the filled XML. This covers both the deleted empty-data row and the removed cell marker.